The view binding for the topic-selection screen, ActivitySelectTopic, looks up its typed fields through a helper with the unclear name Utils.b. The same file already binds its plain View fields through the readable Utils.findRequiredView. The screen's own listener wiring and several other binding classes still use the same short names. The binding should use the descriptive Butter Knife helper name for typed, required views, so the file reads consistently and matches the rest of the project. Which views are bound, and their ids, messages and types, must stay exactly as they are.

The ActivitySelectTopic_ViewBinding constructor fills each field of the activity from the source view. The untyped fields (search, close, cancel, clear) already go through Utils.findRequiredView with an id and a "field '...'" description. Every typed field goes through Utils.b instead, with the same id and description plus a class literal. These include selectLayout, the two TouchListenerLayouts, the two SmartRefreshLayouts, the RecyclerViews, editText, searchLoading and the CustomEmptyViews. Judging from the arguments, Utils.b plays the role of a "find required view and cast to this type" helper. Its name says nothing about that, and it sits next to the clearly named sibling, which makes the file hard to read.

This is one file in a broader cleanup. CommentDetailActivity_ViewBinding, ActivityTemplate_ViewBinding and PostPKVoteViewHolder_ViewBinding have the same Utils.b pattern. ActivitySelectTopic itself registers its load-more callbacks through selectRefresh.a(...) and searchRefresh.a(...) with an anonymous class of an oddly named type whose method is a(RefreshLayout). Those all move to the readable API together, so for this file I only need to handle the binding side.

I'll call Utils.findRequiredViewAsType at every spot that currently calls Utils.b. I'll keep the source, id, description string and class argument exactly as they are, in the same order, so behavior and error messages stay identical. I considered collapsing typed fields onto findRequiredView plus an explicit cast. That would split the pattern and lose the class-aware failure message. The four untyped fields stay on findRequiredView, because they are declared as plain View and need no cast. A new PostCommentViewHolder_ViewBinding uses exactly this split of findRequiredView for plain views and findRequiredViewAsType for typed ones, so the convention is settled.

There are a few things to check. findRequiredViewAsType has to exist in the Utils class the project actually compiles against, with the argument order (View, int, String, Class). Once every file is converted, any leftover reference to Utils.b is a compile error rather than a silent mismatch. That is useful, but I still need to search the rest of the project for remaining callers before deciding anything about the old name. The unbind part of this class below the constructor should just clear fields. It probably needs no change, but I'll glance at it. The imports in this file don't change, since Utils and the view types are already referenced.

For tests, a full build is the main guard. Beyond that, an instrumentation or Robolectric test that inflates the select-topic layout and constructs the binding should confirm each typed field is non-null and of the declared type. A second case should check that binding against a layout missing one of these ids fails with an IllegalStateException. Its message should name the field, for example 'selectList', so a rename never quietly changes the required-view contract.